The generated request struct for IAP receipt verification (`IAPReceiptVerifyReq`) is written against helper types and methods named `a_2`, `b_2`, `c_2`, `d_2`, with calls like `g`, `i`, `F`, `k`, `t` and `z`. Nobody can tell what these do without digging, so reviewing or changing the serialization is guesswork.

I want this struct, and the other generated structs in this package, expressed in terms of the standard Tars protocol library: `TarsDisplayer`, `TarsInputStream`, `TarsOutputStream` and `TarsUtil`. The wire format, tags, null handling, equality and display output must all stay exactly as they are.

Today `IAPReceiptVerifyReq` has five fields: a `UserId` at tag 0 and four strings at tags 1 to 4 (`sign`, `mcOrderId`, `receipt`, `transactionId`). `readFrom` takes a `b_2` and `writeTo` takes a `c_2`. `display` builds an `a_2`, and `equals` calls `d_2.z` on each field pair. The method names are single letters, and their meaning is unclear. Each name only means something next to the field type it is used with: `F` reads a string, `t` writes one, `k` writes a struct, and `i` on the displayer prints a string while `g` prints a struct.

The cause is simply that the code depends on these opaque names and not on the Tars protocol API they correspond to. I'll switch the four imports to `com.qq.tars.protocol.util.TarsDisplayer`, `com.qq.tars.protocol.tars.TarsInputStream`, `com.qq.tars.protocol.tars.TarsOutputStream` and `com.qq.tars.protocol.util.TarsUtil`.

The library uses overloaded `display`, `write`, `read` and `equals` in place of per-type method names. So the rename collapses several distinct calls into one name each, and Java overload resolution picks the variant from the argument's static type. The exception is strings on input, which have their own `readString`.

I considered keeping the existing names and only adding comments. That leaves every future reader decoding letters, and it doesn't line up with the library the structs are meant to be built on. A wrapper layer would add indirection for no gain. Direct use of the library types is the plain answer.

The subtle part is making sure each overload lands on the same behaviour as before. The points I'm checking:
- The struct read stays `read(cache_tId, 0, false)` with the cast to `UserId`.
- The four string reads become `readString` with tags 1 to 4, in the same order, all still optional.
- `writeTo` keeps an independent null check around every field, so any subset of tags 0 to 4 can still be absent.
- `equals` passes object references, so `TarsUtil.equals` gets the object overload for all five.
- `display` still lists all five fields under the same labels, including `sign` and `receipt` in full, exactly as it does today. This change is not the place to alter what it prints.

The same migration has to happen across the sibling structs in this package: `HasFollowReq`, `HasLikedReq`, `Header`, `QueryPayOrderReq` and probably others. Those involve int fields (`subType`, `likeType`) and array fields (`tids`, `subjectIds`), so the int and array overloads of `read`, `write` and `equals` need the same scrutiny there. In particular, `likeType` and `subType` are always written, even when 0, and that should hold after the rename.

Something I still need to look at is `com.tars.tup.tars.TarsStruct`, which these classes extend and which stays imported. Its abstract `readFrom`, `writeTo` and `display` signatures must accept `TarsInputStream` and `TarsOutputStream`. Otherwise the `@Override` annotations will fail to compile. If it is still declared against the old types, it has to change alongside these structs.

For tests, I want a round trip on `IAPReceiptVerifyReq`: populate all five fields, write, read back, and assert `equals` holds. Then null each string field one at a time and confirm its tag is absent and it reads back as null while the others survive. It is worth pinning the encoded bytes of a fixed instance so that any tag or type drift shows up immediately. A display check should confirm all five labels still appear.